The method that tests a GSM sample's result against a random distribution sets `deviation` and `pValue` to NaN inside try blocks where they do nothing. This suggests NaN is a real outcome when it is not. These placeholder values should go, with behaviour unchanged.

Right now, after `dat`+gsmName is assigned in R, `deviation` is set to `Double.NaN`. The next try block then overwrites it with the result of evaluating `studyVariable - mean(randVariable)`. That block in turn sets `pValue` to `Double.NaN`, which the later p-value computation probably overwrites too. Every catch clause in these blocks throws a RuntimeException. So the compiler's definite-assignment rules are met without the placeholders, and no path ever reads the NaN. They are dead stores. A reader might also think NaN leaks out when R fails, but it never does.

I will just delete the two assignments and keep the declarations where they are. I will not move the declarations or pre-set the variables at declaration, because that would keep the misleading default. I still need to check that `pValue` is assigned on every path before it is first used. If it is, the compiler will accept the code with no other edits.

There is no behaviour to test beyond what is already there. Any test should confirm that deviation and p-value match the R evaluations, and that an R failure still raises a RuntimeException.